The portal teleport code in MysticPortalEntity uses misleading local names. The variable called sourceFeet actually holds the entity's body midpoint, and a comment has to apologise for that. The value named localOffset is really an absolute point in the target frame, not an offset. Anyone reading or changing the teleport math can misread it because of these names. Please make the names match what the values are, without changing where entities land or how they move.

Right now the teleport computes the entity position plus half its height (m_20206_ times 0.5) and stores it as sourceFeet. A comment then says "despite the name" it is the midpoint. The code subtracts sourceCenter from it to get radial. It projects radial onto sourceRight, sourceUp and sourceForward, with the forward part clamped to at least 0.18. It re-expresses those components around targetOpeningCenter and calls the result localOffset. Finally it drops the half height again to get destinationPos. So localOffset is not an offset at all. It is the midpoint position on the target side, the mirror of the source midpoint. The bug here is purely one of naming, and the arithmetic is correct.

I'll rename the two values to sourceMidpoint and targetMidpoint. That makes them symmetric and explains why the half height is added and then removed. The comment can shrink to a plain statement of what the value is. I considered fixing the mismatch the other way, by turning sourceFeet into a real feet position and dropping the half-height adjustments. That would change the radial vector and so the up component, which risks landing entities differently, so it isn't an option. Every expression and the 0.18 clamp stay exactly as they are. The velocity and look transforms through transformVector are untouched. Any existing test of destination position should pass unchanged. A useful check is that a tall and a short entity entering at the same feet height keep their relative vertical placement at the exit.